The onboarding popup class has some small problems that make it read badly. A local variable for the unselected indicator color is spelled "inactivIndicatorColorTransparent". The doc comment on the slide setup method says "onbarding". The `currentType` property declaration ends in a stray semicolon, which is not idiomatic Kotlin. I want these cleaned up so the file is consistent and easier to search and maintain. Nothing the user sees should change.

In onCreate, `OnboardingPopup` computes two semi-transparent indicator colors with `ColorUtils.setAlphaComponent`. The active one uses alpha 200. The inactive one uses alpha 128 on either `R.color.primaryColor` or `R.color.primaryLightColor`, depending on `ColorManager.isDarkMode`. Both are passed to `setIndicatorColor`. The inactive value lives in a local named `inactivIndicatorColorTransparent`, which is misspelled and sits next to the correctly spelled `activeIndicatorColorTransparent`. Separately, the `lateinit var currentType` declaration carries a trailing semicolon, and the KDoc on `setupSlides` says "onbarding". None of these affect behavior. They are noise that hurts grep-ability and the consistency of the code.

I'm renaming the local to `inactiveIndicatorColorTransparent` and updating its single use in the `unselectedIndicatorColor` argument. Because it is a local inside onCreate, nothing outside the method can refer to it, so no other file needs changes. I'm not touching the color logic, the alpha values, the skip text or the styles. Dropping the semicolon is purely syntactic. Fixing the comment typo changes nothing at runtime. The real risk is a missed reference to the old local name, and the compiler would catch that. No new test is warranted. The existing build, plus a quick visual check that the indicators look the same in light and dark mode, is enough to confirm nothing moved.